filterUserMappedResources in DCCoreUserUtil declares a broad checked exception. Every REST caller has to catch or rethrow a generic Exception, and a database failure in the lookup turns into an unstructured error. The lookup should keep returning the resources mapped to the login. A data-access failure should reach API clients as a proper internal-error response with the standard error code and message. Callers should no longer need to handle a checked exception.

Right now filterUserMappedResources builds a Criteria on UserResourceMapping that matches the login ID and the given resource IDs. It calls DataAccess.get, walks the rows, and collects each RESOURCE_ID. DataAccess.get throws a checked Exception, so the method declares throws Exception, and that spreads to every caller. I'm not changing the criteria or the collection logic. I'm only changing how the failure surfaces. I'll wrap the fetch and the iteration in a try and catch Exception. The catch rethrows as DCAPIException with DCAPIErrorCodes.INTERNAL_ERROR and the "dc.rest.api_internal_error" key, keeping the original exception as the cause. MSPCustomerService.isCustomerAccessibileByUser gets the same treatment, so the two stay consistent.

I won't swallow the error and return an empty list. That would look like "no mapped resources" and would silently turn into wrong filtering. A DCAPIException probably maps to a 500 response. Once throws Exception is dropped, callers that wrap calls in try/catch Exception still compile, but they need a look in case they now catch and mishandle DCAPIException. A test should check that the internal-error constructor produces a 500 with the error code and description in the body.